Background-drawing calls in the adaptive pane layout, and in related screens, go through a helper named `tr0` with methods `o` and `n`. From those names a reader cannot tell that the call paints a colour or brush behind a shape. The list pane and the drag divider should call a clearly named background helper, so the layout code reads plainly and is easier to maintain. Rendering must not change.

In the adaptive pane lambda, the list pane's background is built by `tr0.o(listModifier, listBackground, shape)`, where `listBackground` is white copied at 0.025 alpha and `shape` is `uw1.G`. The divider uses the same call with white at 0.22 alpha while `activeState` reports a drag and 0.08 otherwise. Nothing at the divider call site says these are background modifiers, and at the list pane only the variable name `listBackgroundModifier` does, so I am routing both through `BackgroundModifier.background`. The arguments stay as they are: the modifier, the colour and the shape. The divider still reads `dragging.getValue()` during composition, so its alpha keeps following the drag.

Other files already call `tr0.n` this way, with a brush and a trailing `4` for the default mask. So `BackgroundModifier` probably needs a solid-colour overload and a brush overload with that defaults mask. A plain rename is better than inlining the foundation background element at each site, because these call sites share one entry point. I still need to check that no callers of `tr0.o` or `tr0.n` remain before dropping the old name. This is a pure refactor, so a test should only pin rendering: the list tint, the divider alpha in both drag states, and the rounded shapes should match what they were before.